OfferAdaptor and TopToolbar accept any Object in their constructors and cast it to Activity. Passing anything else compiles fine and only fails at runtime with a ClassCastException. The constructors should accept only an Activity, so that wrong arguments are caught by the compiler.

Right now the OfferAdaptor constructor takes an Object. It casts it to Context for the StackAdapter super call and to Activity for the static mActivity. The comment already admits this throws ClassCastException for non-Activity arguments. TopToolbar does the same with two casts on one instance. Since an Activity is a Context, typing the parameter as Activity removes both casts and the warning comments. An overload or an instanceof check would still accept bad input and only move the failure to runtime.

Every caller has to pass a value whose static type is Activity. Callers that hold an Object or a plain Context will stop compiling and need a look. While in the view holder, I'm also dropping the findViewById lookup for tv_product_price. Any remaining read of that field would then see null, so I still need to confirm it isn't used anywhere. A test should check that mActivity and the toolbar's activity and context are the instance passed in.